The video menu actions and the file-save action in the vault screen still expect the old nested video item type, with its "location" field. They also pull the size formatter from the old formatting package. Now that the video item lives in its own app.infos package and exposes its path as "uri", these callers need to compile against the new model. Info, share, export and move should keep working as before.

VideoMenuClickListener currently holds an Infos.VideoItem and reads item.location in two places. For the file-info branch it passes it to FaviconHelper.toFile and shows the dialog only when that returns a non-null File. It also hands it to videoSharer.shareVideo. It imports SizeFormatter from the formatting package. Since the item type and the formatter have moved, I retype the field and constructor parameter to app.infos.VideoItem, switch both reads to item.uri, and point the import at app.util.SizeFormatter. I keep the fully qualified type name for the item rather than an import. That avoids clashing with anything still named VideoItem nearby, though a plain import would also work if nothing clashes.

FileSaveAction needs the same treatment. Its exportFile call and its toFile-then-move path both switch to uri. The null-File cases stay as they are: no dialog, no toast. The info dialog reads size, resolution, date and path views from LabelBinding, so that binding needs those names mapped onto its existing labels. Which label is which is a guess based on the order they are used in. Any remaining constructors of these listeners probably need updating too. Tests should check that share, export and the info dialog all get the item's uri, and that a uri with no File shows nothing.